Mouse no longer lines up with the names used by the shared helpers it calls. Its image loading, single-frame animation setup and the catch flag it clears in setCenterFraction all use stale names. The mouse should build and behave as before against the current BitmapCacher, ImageSet and Ball.

The Mouse constructor calls BitmapCacher.loadMouse() and registers its one-bitmap frame array through images.addAnimation(frames, 500). setCenterFraction clears Ball.firstCatchDone. Ball's own catch logic now tests !mouseSpeedSet before picking a new random Mouse.speed for netType 406, so the firstCatchDone reference is probably stale. The ImageSet calls are shifting too. Player and Ball move their sprite-sheet frame lists to addSpriteFrames, and NetForPlayGround moves its plain Bitmap[] to addBitmapFrames. The mouse loader is now loadMouseImage.

I'm only renaming the call sites, not adding shims under the old names. Keeping aliases would leave addBitmapFrames meaning two different things. The mouse's frame array is a plain Bitmap[], like the net's, so addBitmapFrames is the right overload. I still need to check that BitmapCacher.mouseImage is still filled by the renamed loader. A test should cover two things. First, the mouse still gets one frame lasting 500 ms. Second, after setCenterFraction, Ball.mouseSpeedSet is false, so the next netType 406 catch picks a new Mouse.speed.